The certificate search in SelectZS crashes with a NullPointerException when the search form leaves some fields out. The crash happens when a gytdsyz search object arrives but one of its fields is null instead of an empty string. The fields involved are location (zl), parcel number (djh), right holder (qlr), certificate number (tdzh), and on one query also the old parcel number (olddjh) and jfh. Users who search by only one or two criteria get an error page instead of results. A field that is missing or null should simply be left out of the filter, the same way an empty field already is.

SelectZS builds a parameter map for an iBATIS-style query string, such as selectGytdsyz or editTxqlzms, set through s.setQueryString. Each gytdsyz query branch checks `gytdsyz!=null`. Then, for each text field, it calls `!gytdsyz.getZl().equals("")` and adds a `%…%` LIKE pattern under keys such as zl, djh, qlr, bzxr, sqr, tdzh, yzdh or yjfh. The guard on the object is there, but nothing guards the individual getters. So when the form binder fills gytdsyz but leaves a property untouched, that property is probably null, and calling `.equals("")` on it throws.

This most likely happens when a page submits only some of the inputs, or when a request is built by hand. Struts populates only the parameters it receives, so the bean exists with a mix of empty strings and nulls. An empty string already means "no filter" here, and null should mean exactly the same.

The smallest fix that keeps behaviour the same is to put a null check in front of each existing condition: `getX()!=null && !getX().equals("")`. I could flip the comparison to `"".equals(getX())`, but then a null would slip through the emptiness test and `"%"+null+"%"` would produce a filter on the literal text "null". That is wrong. A shared helper such as a StringUtils-style isNotEmpty would be tidier, but I'm not certain which utilities the project depends on. The explicit check reads the same in every branch and changes nothing for non-null values. Trimming whitespace would be a change in behaviour, so I'm leaving it out.

The pattern repeats in many branches of this class. These include the branch that also maps olddjh to yzdh and jfh to yjfh, the branches that map the right-holder to bzxr or sqr instead of qlr, and the selectGytdsyz and editTxqlzms blocks further down. Every one needs the same guard, or the crash just moves to another query type. The earlier branches (queryGytdsyz, queryJttdsyz, queryJttdsuz, the TX branch) get the same treatment so the class is consistent. The FG branch works on a separate fgz object, and its field checks still need a look for the same problem. Other action classes in the project probably copy this pattern too and are worth a search, but I'm keeping the scope to these query builders.

Edge cases: a gytdsyz with every field null should produce a map with no text filters at all. One with a mix of null, empty and filled fields should include only the filled ones, each wrapped as `%value%`. A whitespace-only value stays a filter, as before. The outer null check on gytdsyz stays as it is, and keys other than these text filters that may go into the map are not affected.

A test should set a gytdsyz with some fields null for each zsType branch. It should check that no exception is thrown and that the map has keys only for the non-null, non-empty fields, under the right key names (bzxr or sqr where the branch uses them, and yzdh/yjfh for olddjh/jfh). A second case with every field an empty string should confirm that the map stays free of these filters, as it already does now.